The benchmark dialog has two problems during a run. If I press Browse and pick a different audio file while a benchmark is running, the plans that have not started yet run against the new file, and the report header names that file. One run ends up mixing results from two inputs. Also, when a plan fails, its "Failed" note is gone as soon as the next plan finishes and the report is redrawn, so it is missing from both the view and the export. A run should stay on the file chosen when Run was pressed, and every failure should stay in the final report.

At the moment every plan reads the dialog's `testFile` field at the time it starts. `runPlan` submits `transcriptionService.transcribe(testFile.getAbsolutePath(), ...)` for each parallel slot. The report builder writes `testFile.getName()` into the "File:" header. Browse writes to that same field, so a file picked in the middle of a run reaches the plans that come later and changes the header. Failures have a different cause. The catch block appends the "❌ Failed" and "Error" lines straight into `resultsArea`. After each finished plan, the report is rebuilt from `results` and `resultsArea.setText` replaces the whole text, so the failure lines are overwritten.

For the file problem, I could disable Browse while a run is active. But the run in progress should not depend on UI state, and letting the user queue up the next file seems harmless. So I'm adding a separate volatile `benchmarkFile` and setting it from `testFile` in the Run handler, next to where the state is cleared. The worker pool reads it, which is why it is volatile. The transcribe call and the report header use it, and Browse keeps writing only `testFile`. For failures, I'm keeping a `failures` StringBuilder that I clear when Run starts and append to inside the existing `Platform.runLater` block. The same text still goes to `resultsArea` right away. The report builder then adds it after `buildRecommendation()`, with a blank line before it, but only when it is not empty. The export probably takes its text from the area, so it gets the failures too, but that needs checking. Every access to `failures` happens on the FX thread, so it doesn't need a lock.

Edge case: a plan that fails before any plan succeeds never triggers a rebuild, so its line just stays in the area as it does now. A failure followed by a success now shows up in the rebuilt report.

The test uses a wrapper script that logs each call's arguments and makes the tiny model fail after a second. It sets `testFile`, turns batch off, fires Run, waits for the first call to be logged, and then switches `testFile` to another file. It waits until `running` is false. Then it asserts three logged calls, all with the original path, and a report that contains "File: speech.wav" and "❌ Failed: tiny (CPU)".